When several audio chunks that need decoding arrive close together, the buffer can report that it has finished while decoding is still going on. It tracks decoding with a single flag and a single thread reference. A later chunk overwrites the earlier thread, and whichever decoder finishes first clears the flag. Reset then interrupts only the most recent decoder. Playback can therefore stop early or miss trailing audio, and stale decoders can keep storing chunks after a reset. The buffer should count as finished only once every decoder it has started has completed, and reset should stop all of them.

Right now each chunk whose "aue" parameter is not "3" sets `decoding = true`, replaces `decodeThread` with a new `DecodeThread`, and starts it. Each thread sets `decoding = false` at the end of its run. With more than one chunk in flight, the first thread to finish clears the flag while the others are still working, so `isFinished()` can return true too early. `reset()` interrupts only the last thread assigned and forgets about any earlier ones, which keep running and calling `storeChunk`.

I'll replace the flag and the single reference with a synchronized set of live decode threads. I create and add each thread before `handleChunkHeader` and before starting it, so it can't finish and remove itself before it has been added. A thread removes itself at the end of `run`. `isFinished()` then checks that the set is empty. `reset()` iterates the set inside a `synchronized` block, because iterating a synchronized set needs the lock, interrupts every thread, and clears the set. A counter would tell me when all decoders are done, but it can't interrupt them, so I keep the thread objects. One catch: `reset()` is probably invoked from the base class constructor, before the final field has been initialized, so I need a null guard there.

There is still an edge case. A thread that was interrupted by reset still runs its removal, but the set has already been cleared, so removing it does nothing. It may still store a chunk if the interrupt doesn't stop it in time. Whether `DecodeThread` honors interrupts before calling `storeChunk` needs a look. A test should feed several decode-needing chunks at once, mark the buffer complete, and assert that `isFinished()` stays false until all decoders have stored their output. A second test should check that reset leaves no decoders tracked and that `isFinished()` behaves correctly afterwards.